The app builds its notifications, channels, permission requests and base activity through in-house helpers in the `unnamed` package instead of the standard AndroidX and platform APIs. I want the app, starting with the version-check foreground notification, to use the standard libraries directly, so the code stays maintainable and the notifications behave the same as today.

In `CheckAppVersion`, when `GstUtils.shouldWarnBatteryOptimization` holds, the code builds a foreground notification with `unnamed.Notifications.Builder` on the "GC_silent_nid" channel. It sets text, a small icon, the time and a title, then passes it to `startForeground(1, ...)`. The helper's method names (`setText`, `setTitle`) probably just mirror AndroidX's `NotificationCompat.Builder`. So I replace it with `NotificationCompat.Builder` and use `setContentText` and `setContentTitle`. The channel id, notification id 1, icon and strings stay the same, and so does the low-importance channel that `GSTINApplication` creates on O and above.

This is one piece of a wider move off the wrapper package. The Firebase messaging service moves to `NotificationCompat` styles and actions. `GSTINApplication` constructs `NotificationChannel` directly. `MainActivity` switches to `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. The build probably needs the androidx.core dependency, and I still need to check whether `unnamed.Notifications` has any other callers. A test should confirm the foreground notification keeps its channel, title, text and small icon.